The type that carries logging context through the app is named as if it pointed to one specific log event. In practice it says where analytics events come from: a page, an entry point, a session, a screen. The name misleads anyone wiring a peer, building an intent or reading a logger, and it hides what the value is for. The type should be renamed everywhere it is declared, passed, cast or returned, so that its name reflects that role. Runtime behaviour and logged data must stay exactly as they are.

In this factory, several peer builders ask the fragment component for its view model component. They hold the result in a local variable typed LogEventReference, then hand it straight to a peer constructor. That happens for TodayMultiAppUsagePieChartPeer, DeviceUsagePeer, WrapperPeer and ContentPeer, and for one more builder that also reads the device policy manager and the uninstall-blocked flag. The factory never looks inside the value. It only forwards it, so the declared type is the only thing here that ties it to logging.

The trouble is the name. Across the project the same type is returned by PageLogEventProvider and by WindDownLogger.getEntryPoint. It is held as a screen session id, as a session in SessionEndEventFunction, and as the logging info for consent and dark-screen intents. Those values describe the origin or context of events, not a reference to one event. I am renaming the type to AnalyticsSource so that declarations read correctly at every use site.

I am doing a plain rename at every site. Java has no type alias, so I can't keep the old name next to the new one. A wrapper type would add a layer and a conversion at each boundary for no gain. Switching these locals to inferred types would hide the meaning the rename is meant to make clear, and it would break with the explicit style used throughout this factory. I am also leaving the local name viewModelComponent alone. It follows the getter it comes from, and renaming it would widen the change beyond the type.

Everything that names the type has to move together, or the build breaks. That covers getViewModelComponent's return type on the fragment component and the constructor parameters of each peer built here. It also covers the ConsentIntentFactory interface together with ConsentActivityIntentFactory, and Kotlin properties such as the eventLogger in AmbientPromoSettings. Explicit casts need to change too, such as the one in ClickHandler2, along with nullable Kotlin parameters like the browser log ref in ValueHolder. ScheduleHelper puts this value into an intent under "EVENT_ID". That is probably unaffected, because only the Java type name changes, not the value. Still, I want to check whether anything keys on the class name, such as reflection or keep rules.

There is no new behaviour for a test to exercise. What needs pinning down is that nothing moved. The project has to compile with no remaining references to the old name. Existing tests for these peers and for intent building should pass unchanged. The events that are logged, and the extras put into intents, should be byte-for-byte the same as before. A quick check that the peers from this factory still receive the same instance from getViewModelComponent would confirm the wiring was not disturbed.